The Kufs payment use case no longer lines up with the payments API it calls. The repository methods, the order and gateway request models, the payment description helper and the source-name helper have all been renamed, and the sibling card, ERIP, Zalrezo-card and Kufs-data use cases have already moved over. This class still uses the old names, so the module will not build. It needs to use the current API, and every Kufs payment flow (single ad, multi-product and the new single-ad order) must send exactly the same requests as before.

This class has three flows. The single-ad flow builds a body and sends it with sendPaymentResult. The multi-product flow finds the wallet product with paymentResponseFormatter.findProduct, wraps its ads and gateway in a MultiProductPayBody with a SelectedGateway, and sends that with sendMultiPayment. The newer single-ad flow fetches the payment response, builds a description from the wallet entry and the selected promocode with buildDescription, and sends a NewProductOrderBody with sendPaymentOrder. All three work out the source name with a free function, getSourceName(paymentInfo.comesFrom). Each flow wraps both building and sending in runCatching, so a failure comes back as a failed Result and never as a thrown exception.

The surrounding API has changed shape. The source name is now an extension on comesFrom. The description comes from PaymentDescriptionFactory.create. getPaymentResponse takes adId and screenSource where it used to take listId and sender. The multi-payment send is now sendMultiPaymentResult. SelectedGateway names its id field paymentGatewayId. NewProductOrderBody takes gatewayId and price. The other use cases already build that body with gatewayId for the gateway id and price for the description string, so I match them. The name price for a description is unclear to me, but it is what every caller now passes.

I am updating the call sites directly rather than adding local wrappers or aliases for the old names. The sibling classes have already gone this way, and keeping a private getSourceName or a buildDescription shim here would leave this class as the only one using the old names. Named arguments help most with NewProductOrderBody and SelectedGateway: a wrong parameter name fails the build instead of silently moving a value into the wrong slot. The second argument of NewProductOrderBody stays positional null.

Behaviour has to stay the same:
- When no wallet entry exists, the gateway id and description still fall back to empty strings.
- The promocode still comes from paymentAdditionalDataProvider.promocodeItem.
- In the new flow, the source name is computed once into sourceNameVas and again when sending the order. The comment requires both values to match, and they do, because both read the same comesFrom through the same extension.
- The runCatching structure does not change, so errors still reach callers only as failed Results.

I still need to check that the repository's getPaymentResponse overload resolves correctly with the new named arguments and the category parameter.

A test should capture the request each flow sends. For the new flow, check that the order body carries the ad id, the wallet id as gatewayId, the factory-built description in price and the promocode, and that both getPaymentResponse and sendPaymentOrder receive the same source name. For the multi-product flow, check that the wallet gateway's id ends up in paymentGatewayId and that sendMultiPaymentResult is called. Also cover a missing wallet entry, which should produce empty strings, and a failing repository call, which should produce a failed Result without throwing.